Color lookups across the app still go through the project's own `ColorResolver` helper. Other screens already use the standard AndroidX support library for this, so resource colors are resolved inconsistently. The place-submission screen's date pickers, and the other screens that set accent, border, button and tutorial colors, should resolve colors the standard way. They must look exactly as they do now.

In this fragment, both date-picker launchers (start date and end date) build a `DatePickerDialog` from today's `DateSnapshot`. Each one sets its accent with `ColorResolver.getColor(getActivity(), R.color.colorAccent)`. That helper has the same shape as `ContextCompat.getColor(Context, int)` from androidx.core, which the project already depends on. Switching to `ContextCompat` drops a custom wrapper. Its presence alone gives no reason to keep it, and the standard call also handles the themed lookup correctly on newer API levels. I only change the call site and add the `androidx.core.content.ContextCompat` import. `ColorResolver` is not imported by name in this file, so it probably comes from a wildcard or same-package import. I leave that alone rather than guess.

The same swap is needed everywhere else the helper is used. That covers the donate and demand-report fragments, the scanner overlay, the Sana register activity, the form pager adapter, the category form activity and possibly more. Where `unnamed.ColorResolver` is imported explicitly, I drop that import. `getActivity()` can return null if the dialog is opened after the fragment detaches. That was already the case before, so behavior is unchanged. Nothing here needs a new test. A quick check that the picker's accent still matches `colorAccent` is enough.